The activities built on the collapsible toolbar base do the same things in different ways. One calls a method to toggle the loading indicator in its header, while its fragments call a differently named method for their list spinner. The tab titles are fetched through several helpers instead of the standard string lookup. That makes the screens harder to read and to keep consistent. The wanted outcome is one consistent way to show or hide progress views and to resolve tab titles across the depot and booking screens.

In this activity, initViews shows the indicator on R.id.navigation_back through toggleView(true, …), and updateHeader hides it through toggleView(false, …). DepotPositionsFragment shows and hides R.id.progress on the same activity through setProgressVisible. So two names exist for what looks like one operation: showing or hiding a view by id. The tab titles come from getLocalizedString here, resolveString in the position-transaction details screen, and getStringResource in AccountBookingsActivity. I want a single progress call, showProgress(boolean, id). Activity already has getString for resource ids, so the string helpers can go.

The risk is behaviour. I need to check the existing helpers before I delete them. If getLocalizedString or its relatives apply a language override or some other lookup, then switching to plain getString changes the text users see, and that setting would have to move into the activity's context. I also need to confirm that toggleView and setProgressVisible do the same thing to the view they target, so that showProgress can cover both the header indicator and the fragment spinner. The base class probably defines these helpers, so that is where showProgress goes, and I need to find every remaining caller across the project. A test should check that the header progress is visible after initViews and hidden after updateHeader, that the positions fragment spinner is hidden once loading finishes, and that the tab titles match the expected resource strings.